The daily task dialog crashes when the server's response has no activity list. The progress bar is never created in that case, yet the code still tries to set its value. The dialog should open and show the task list without the activity progress.

In onGetDailyTaskList, the dialog calls addProgressView with the active list, then addTaskList, then reads the user's active value as a string and passes it to progressBar.setValue through Float.parseFloat. progressBar is assigned in only one place, the progress-view building code. If the response carries no activity list, that code probably returns early, so progressBar stays null and setValue throws. I want to guard that call with a null check. An empty activity list means there is no bar to update, so skipping the update is the right outcome. Creating the bar anyway would show progress with no milestones. Updating the comments near both spots keeps them consistent with this behaviour.

A non-numeric active string still makes parseFloat throw. I am not changing that here. A test should feed a response with no active list and check that the dialog fills the task list without throwing. A second test should feed a response with an active list and check that the bar gets the parsed value.